The H5 web page screen and several other screens call skin manager accessors under inconsistent names, so they fall out of step with the skin API. Also, the H5 card callback saves the card when the page asks for sharing. Calls should use the current names, and the card should be shared.

Right now H5WebActivity fetches its publish button image through getPublishDrawable, both in onShowShare and in updateSpecialViewStubSkin. The related screens use a mix of names like getTitleColor, getBackIconRes, getBarColor and getHeaderColor. The skin accessors are being settled on one naming scheme. Here that means the publish image comes from getTabPublishDrawable. Elsewhere, title text, title bar, status bar colour and icon getters follow the same scheme. I am renaming the call sites rather than keeping old aliases in the skin manager, because aliases would keep two names for the same thing. Both publish call sites must change together, or the initial image and the one set on a skin refresh could differ.

In the card callback, the view is bound with the user, cover, time, sentence and scale. It then calls saveCard, but this path is about sharing, so it should call shareCard on the card view. I should confirm that shareCard exists and handles the bound data the same way saveCard did. The checks are that the project builds and that a skin switch updates the publish icon. A card request from the page should then open the share flow, not just save an image.